A stake that has been voted and then unvoted cannot be withdrawn from inside the app today. Users should be able to withdraw it from a ready entry in the withdrawals list, or by scanning a withdraw link. Both routes need end-to-end tests that run against the local chain and backend stubs.

The helpers in SendTokenActivityTest are package-private today. openSend grants the camera, opens HomeActivity, settles and returns the send screen. scan waits for the QRCodeReaderView and feeds it text the way the camera does once it decodes a code. balance builds a JsonArray of the address and "latest" for a chain query. The new withdraw flow lands in the send screen's vote fragment, which now takes a block and an index. UnvoteWithdrawTest lives in a different package, tomomaster.withdraw, and needs these same steps: opening send, scanning a withdraw link and reading a wallet balance before and after.

The simplest option is to make those three static methods public and reuse them. The alternative is to copy them, or to move them into FromHome. Copying would duplicate the reflection on the reader's fields. Moving them is a bigger change than the withdraw tests need. The text helper stays package-private, since the other test probably doesn't need it. Nothing about how the helpers behave changes. The new tests should pin down that the entry reads as withdrawn, and that the balance rises after a withdrawal from either route.